On the theme content screen, long-pressing a comment opens a small copy dialog, and tapping its content should put the comment text on the clipboard. If the activity is recreated while that dialog is open, for example on rotation, the restored dialog no longer knows which text to copy or which context to use. Tapping it then fails instead of copying. The restored dialog should still copy the same comment text as before.

CopyTextDialog keeps its context and copiedText as plain fields, and only newInstance sets them. The fragment manager recreates a DialogFragment through the no-argument constructor, so after recreation both fields are null. Tapping the content then either copies null or fails on the null context in the clipboard call. Both values have to survive recreation. The text is a string, so it belongs in the fragment's arguments Bundle. newInstance should write it there as well as into the field, and onCreate should read it back whenever arguments are present. The context cannot go in a Bundle. When it is null in onCreate, I fall back to getActivity(), which by then is the new, live activity. I am deliberately not switching to getActivity() every time: a first-time dialog keeps the context newInstance gave it, so its behaviour stays exactly as it is now.

The test needs to pin down the real recreation path, not a freshly built dialog. I launch ThemeContentActivity through ThemeSearchActivity the way the existing tests do, call showCopyDialog with a known string, and idle the main looper. Then I recreate through the ActivityController and find the fragment by its "copyDialog" tag. Clicking its root view should leave that exact string on the clipboard of the recreated activity.